Both product-search drop-downs, one for hits and one for suggestion options, carry their own copy of the same filtering logic. The server has already searched, so typed text should show the whole list and empty text should show nothing. Having two copies invites drift when one is fixed and the other is not. Both drop-downs should get this behaviour from one place, with no visible change for users.

Today `ProductSearchAdapter.getFilter()` and `ProductSearchSugessionAdapter.getFilter()` each build an anonymous `Filter`. For a null or empty constraint, `performFiltering` returns a new empty list. Otherwise it returns the adapter's own field. `publishResults` calls `notifyDataSetInvalidated()` when the count is zero or less. Otherwise it assigns `results.values` back to the field under an unchecked cast and calls `notifyDataSetChanged()`. That assignment only happens when the count is positive, and then the values are the same list object the field already holds, so it changes nothing. The only real difference between the two copies is the element type.

I'll make one generic static helper in `ProductSearchAdapter` that takes the adapter and its list. It calls the notify methods on the adapter it is given, so it doesn't depend on an inner-class receiver. Both `getFilter()` methods will return it. Because nothing reassigns `hits` or `options` any more, both fields become `final`, and the unchecked cast and its suppression go away. The suggestion adapter's `ArrayList` import becomes unused and can go. A test should check three things for both adapters: a null or empty constraint gives a count of 0 and the invalidated path, and non-empty text returns the full list with its size as the count.